Android view helpers such as getLayoutInflater, setSafeClickListener and setBackgroundTint are imported from several scattered packages (extensions, util, views, common). Image-loading helpers like loadImageMetadata are scattered too. Callers should import each helper from one consistent home, so the code is easier to find and maintain.

This file currently pulls getLayoutInflater, setBackgroundTint, setSafeClickListener and tintCompoundDrawables from the extensions package. It pulls loadImageMetadata from images. Other files import the same helpers from util, views, common or utils, so one function lives under several names. The helpers are being consolidated: Android view helpers move to app.android, and API-style loaders such as loadImageMetadata and loadImage move to app.api. Every call site therefore has to point at the new package. Here that is only an import rewrite. The call sites keep the same names, so no body code changes. I leave dpToPxRounded and format2 under extensions, because only the moved helpers need updating.

The same rewrite has to reach every file that uses these helpers, including adapters, view holders, bottom sheets and activities. Any stale import will simply fail to compile. That means a clean build is the real check, not a unit test. I should also probably look at whether the old packages still hold duplicates that can be deleted. If both copies stay around, imports could drift apart again.